The doctor detail screen in the medical guide no longer fits the project's shared UI and utility libraries. The title bar manager, the title text helper, the rounded image loader and the string utilities it relies on have moved or been renamed, so the screen falls out of step with its sibling guide screens and probably no longer builds. It should use the current shared components, like the other guide screens, and keep its behaviour: back arrow, white title bar, the doctor-detail title, a rounded photo or the placeholder, and the hospital, department and title line joined with " · ".

Right now the activity builds its title bar through `lib.ui.view.widget.titlebar.TitleBarManager`, calling `setLeftDrawable`, `setBackgroundColorRes` and `TitleBarUtils.createText`. It loads the photo with `ImageLoader2.loadRoundedImage`. It mixes two string helpers: it imports `com.ylz.ehui.utils.StringUtils2` for `isEmpty` on entity fields, and calls `com.taltalio.healthlinyi.net.utils.StringUtils2.isEmptyText` by full name on the `info` builder. The sibling screens (the doctor list, the location screen, the family detail screen) are moving together onto `com.ylz.ehui.ui.titlebar.TitleBarManager`, `TextViewFactory`, and the renamed loader method. This one has to follow, or it is left calling APIs that are going away.

Keeping thin adapters for the old names would work, but it leaves two title bar packages and two string helpers alive in the same module. I'd rather point the screen straight at the current builder, with `setLeftIcon`, `setBackgroundColor` and `TextViewFactory.createText`, and at `loadRoundImage`. I'll keep the same arguments: the 8 dp radius through `DensityUtils.dp2px`, and the gender-based placeholder. I'll also settle on the app's own `net.utils.StringUtils2` for every emptiness check, so the fully qualified `isEmptyText` calls become a plain `isEmpty(info)`.

A few things need a look before I trust this. `setBackgroundColor` now receives `R.color.white`, a resource id. I need to confirm the new builder resolves it as a resource and does not treat it as a raw ARGB int, or the bar turns a near-transparent colour. `isEmpty` has to accept the `info` builder, probably through a `CharSequence` overload. Its handling of whitespace-only strings may differ from the ehui version the entity checks used before, which would change when the photo URL counts as missing and when a field gets appended. `loadRoundImage` should take the same parameter order as the old method. The not-null assumption on `mDoctorEntity` stays as it is.

For verification, the screen has to compile against the new packages. A test should pin down three things. The title bar shows the back arrow, a white background and the doctor-detail title. An empty image URL loads the placeholder resource, and a present URL loads it rounded. The info line puts " · " only between non-empty parts, with no leading separator when the hospital name is missing.